The HTTP callback overrides (doSucess, httpCallBackPreFilter, doFailure) name their parameters differently in every fragment and controller: actCode/flagCodes, method/str, methodId/param, tranCode/data, id/args, methodCode/args. Readers cannot tell at a glance that the string is the bank interface code being answered, or what the varargs carry. The parameters should have one consistent, descriptive naming everywhere, with no change in behaviour.

In this fragment, doSucess checks whether the code is "ts200102". If it is, it hands the response to a new ElectronicReceiptController and then calls super. httpCallBackPreFilter requests a fresh verify code when a "ts200102" response has a status other than "0000". The logic is fine. The problem is that the second parameter is called actCode and the varargs flagCodes, while sibling classes use method, methodId, tranCode, id or methodCode for the same value. That inconsistency hides what the argument is: the bank interface identifier the response belongs to, plus extra info strings. I'm renaming them to requestBankInterface and extendInfos across all overrides. ContentFragment's doFailure also gets errCode in place of flag.

This is a pure rename. Java overrides match on types, not names, so the signatures stay compatible and the rename is safe to do file by file. Every use inside each body has to follow, including the forwarded super calls and the call into the controller. The string comparisons and the "0000" checks stay exactly as they are. The base class declarations probably deserve the same names too, and that still needs a look. No new test is needed beyond confirming that everything compiles and the existing callback paths still branch on the same codes.